The comments on PhoneVerifyCallback misdescribe where the token sent with the phone-link request comes from. They say it comes from the verify response, but it is the current user's id token. Anyone tracing the phone-linking flow is misled about which credential authorises the link. The docs should state this correctly.

In its completion path, PhoneVerifyCallback builds a link request, sets zzc(true) when manager.settings.isEnabled(), sets the request's token from token.zzd(), and calls manager.apiClient.linkPhoneNumber with a PhoneLinkCallback. The class comment says it links a phone number "after client verification". The inline comment says the token is "taken from the verify response". As I read the flow, the `token` value here is probably the user's token result, so zzd() yields the user's id token, not anything from phone verification. I should confirm that against the caller that passes `token` in before editing. If so, both comments point readers at the wrong credential.

The fix is wording only. The class comment should say it links an already verified phone number using the user's id token. The inline comment should say the user's id token is set before the link call. I'm not renaming `token` or touching the request calls, since the behaviour is right and only the explanation is off. Nothing else needs to change, and no test is affected because runtime behaviour stays the same.